The online-count label's pulsing "live" dot cannot be built right now. The Java helpers it calls to set up an infinite transition and animate a float from 0 to 1 have no working bridge to Compose's infinite-transition APIs. Give those Java entry points real implementations so the dot pulses on a 1600 ms linear, restarting loop and the label compiles and runs again.

OnlineCountLabel builds its pulse as MathUtils2.d(MathUtils2.Y("live", ...), 0f, 1f, ComposerHelper.B(ComposerHelper.g0(1600, 2, linear easing), RepeatMode.Restart, 4), "livePulse", ...). Those Java statics need something to call. rememberInfiniteTransition, InfiniteTransition.animateFloat and infiniteRepeatable are Kotlin composable or generic functions that the Java side cannot cleanly invoke with a raw Composer. So I'm adding a small Kotlin object next to VisitorButtons, with @JvmStatic wrappers that run the composable calls through the existing composeWith(composer) helper. That matches how the other visitor bridges already work, and it is better than hand-driving Composer groups from Java.

The changed and defaults ints are taken but ignored. composeWith supplies the composer, and the defaults the Java caller relies on are the start offset (mask 4) and the tween delay of 0. The infiniteRepeatable wrapper is typed as DurationBasedAnimationSpec<Any?> so the raw Java TweenSpec passes through it. Its result then feeds animateFloat as an InfiniteRepeatableSpec<Float>, which probably needs an unchecked cast at the Java boundary and should be checked. A test should confirm that the returned State starts near 0, rises toward 1 over 1600 ms, and jumps back to 0 on each repeat rather than reversing. It should also confirm that the same InfiniteTransition instance survives recomposition.